Across the app's activities and fragments, the view lookups in the init methods still cast every findViewById result by hand to LinearLayout, ImageView, RecyclerView, TextView or XRefreshView. These casts are redundant, make the setup code noisy, and get flagged as redundant by current tooling. The view-binding code should read cleanly with the redundant casts gone and no change in behaviour.

In HomeFragment's findViews, each lookup casts the returned View explicitly. Examples are no_order to LinearLayout, iv_message to ImageView, rv_orders to RecyclerView, xRefreshView to XRefreshView, and the local tv_location to TextView. The same pattern appears in MyVipsActivity, MyBusinessDepartmentActivity, BillDetailActivity, OrderStateFragment, MyDriversActivity, AddDriversActivity and probably others. Current findViewById is probably generic over the return type and infers it from the assignment target, so the casts add nothing. The project's compile SDK still needs a look to confirm that, because without generic findViewById the cast-free lines would not compile.

I am only removing the casts, not moving to view binding or Kotlin synthetics. That keeps the change mechanical and free of behaviour changes. A wrong target type still fails at runtime with a ClassCastException, just as the explicit cast did. The null-chain risk noted beside tv_location stays as it is and is out of scope. A build of all modules plus launching each touched screen should be enough to check it.